The landing screen no longer compiles against the current helper and ViewPager APIs. It still imports the activity-result helper from its old location and calls a page-change listener method that the pager type does not offer. It should build and behave as before: the carousel keeps reporting page changes and activity results keep being handled.

LandingActivity imports handleActivityResult from the util package and attaches LandingCarouselListener with viewPager.addPageChangeListener. Both references are probably stale. The helper now lives on ActivityHelpers in the helpers package. The pager's API names the listener method addOnPageChangeListener. So the fix is to point the import at helpers.ActivityHelpers.handleActivityResult and switch to the correct listener method. I considered a local wrapper or an extension named addPageChangeListener to keep the call site as it is, but that would only hide the real API and add something extra to maintain. Renaming the call is simpler.

The same API drift shows up in related views. Tracking objects such as LoginPageView, ChangeRegionClickEvent and CreateAccountClick now have to be referenced through an explicit instance accessor. The casing of that accessor differs between them, so each call site needs checking. The resetFtuExperiment import from util also still needs a look. A test should confirm that swiping the carousel still reaches the view model, and that activity results are still routed.